In DeviceInfoService, isPlayerRegistered is harder to read than it needs to be. It keeps a local flag, and in its catch block it assigns to that flag and returns it in one step. Simplify the method so the result reads plainly, with no change in behaviour: a request that fails or times out still counts as not registered.

Right now isPlayerRegistered sets a local isRegistered to true, builds an AuthorizedGsonRequest tied to a RequestFuture, and blocks on future.get with the timeout from AppConfig. If anything is thrown, the catch does "return isRegistered = false". Otherwise the method falls through and returns the flag, which is still true. The flag never carries any real state. It is either the starting true or the false written just before returning, so the assignment inside the return only obscures the logic.

I'm dropping the variable and returning false in the catch and true after a successful get. The result is the same in every path. Any exception, including a timeout, an interruption, or an error response wrapped in an ExecutionException, still means not registered, as the doc comment says. Callers shouldn't need to change. A test should confirm that a successful response gives true and that both an error response and a timeout give false.